The street-activity base class no longer compiles. It still refers to the landscape library's old names for the timer script that schedules spawns and for the context delta type passed to listeners. Other code now uses the newer names, and this class has to follow for the street-life module to build. Spawn timing must not change. Spawns are still re-evaluated only when the moment changes, and subclasses still receive every other delta through onDelta.

AbstractStreetActivity keeps a lateinit delayScript. In start() it builds that script with a 1000 ms delay and attaches it to the renderer's ticker. Its deltaListener casts each DeltaEvent's delta to the landscape context delta type and checks momentDelta?.momentChanged before re-evaluating spawning. Every other delta goes to the protected open onDelta hook. The library types have been renamed. DelayScript becomes TimerScript, and LandscapeContextDelta becomes ContextDelta. Neighbouring classes such as AirplaneSpawner, DynamicWindModel, Bike and CafeManager are being moved to the same names, so this class has to follow. I am doing a straight rename and not adding a compatibility alias. An alias would leave the old names in place, and the rest of the code is dropping them.

The onDelta parameter type changes, so every subclass that overrides onDelta needs its signature updated. I still need to find those overrides. I am assuming TimerScript keeps the same constructor and that its ticker and finish signal work the same way. That should be checked. So should the ContextDelta fields this class reads, mainly momentDelta.momentChanged. Nothing in the behaviour is meant to change. A test should confirm that an activity spawns after its interval while canSpawn() holds, that it re-checks only on moment changes, and that any other delta reaches onDelta and does not trigger a spawn check.